When the common settings screen loads, the block that sets the sound, vibrate, popup and landscape toggles from the user's saved settings is cluttered. The vibrate toggle is set twice and each call uses a redundant ternary. Tidy it so each toggle is set once and clearly, without changing what the user sees.

Right now the settings screen reads each flag from UserSession.getInstance().getSettings() and passes it to setChecked through a "== 1 ? true : false" expression. That ternary adds nothing, because the comparison already yields a boolean. The vibrate line also appears twice in a row. The second call just repeats the first, so it is harmless, but it reads like a copy-paste slip and makes a reader wonder whether another toggle was meant there. I'll pass the comparison straight to setChecked and drop the duplicate vibrate call.

The behaviour stays exactly the same. The existing comment says a toggle is checked only when its flag equals exactly 1, and any other value leaves it unchecked. Keeping "== 1", rather than switching to something like "!= 0", preserves that rule for odd stored values such as 2 or -1. A test could pin this down by setting each flag to 0, 1 and some other value and checking that only 1 leaves the toggle checked.